In VoiceRecognizer's setup, the local variable that holds the speech model directory is called `assimilationDir`. That name does not say what the directory contains, which is the acoustic model, the dictionary and the grammar. It should get a clear name so the setup code is easy to follow and maintain. Behaviour must not change.

The setup code builds a File from `AssetCopier.getVoiceDir(context)` and the selected `name`, for example "en-ptm". That directory goes to `setAcousticModel`, and it also serves as the parent for "command.dic" and "menu.gram". So the directory is the model folder. The name `assimilationDir` does not say that, and a reader could take it for some separate adaptation step. I'm renaming it to `modelDir`, which matches the acoustic-model comment beside it and fits all three uses.

This is a purely local rename. The variable never leaves the method, so nothing else in the project refers to it, and I only need to update its three uses in this block. The paths, the keyphrase search "wakeup", the grammar search "menu" and the call to `switchSearch` all stay exactly as they are. No new test is needed. The only check is that the code still compiles and the recognizer still loads the same files as before.